In the filter screen, tapping an item in the "shown" grid moves it to the "hidden" grid, and the reverse works the same way. When the last item leaves a grid, that grid's row stays visible and empty. It only collapses on a later tap on the already-empty grid, which usually can't happen because there is nothing left to tap. The row should collapse as soon as its last item moves out, and it should do this in both directions, so the dialog never shows an empty section.

Right now each click listener checks the item count of its own grid before doing anything. If `dialogShowDsglShow.getSortItems()` is empty, the listener hides `llShowDsgl`. Otherwise it shows both rows, calls `removeView(v)` on the tapped view, and adds the item to the other grid with that grid's drawable and text color. The hidden grid's listener mirrors this with `llHideDsgl`. The emptiness check runs before the removal, so the tap that takes out the last item never sees an empty grid. The row stays up, and the only thing that could collapse it is a click on an empty grid, which has no views to click.

The fix is to check the source grid again right after the move and set its row to GONE if nothing is left. I'm keeping the existing pre-check rather than restructuring the branch. It does no harm, and it still covers any case where the count is already zero on entry. I'm also keeping the unconditional VISIBLE calls for both rows, because the destination row has to reappear when it receives an item. The new check comes after those calls, so it overrides VISIBLE for the source row only. This assumes `removeView` updates what `getSortItems()` returns. I'm inferring that from how the pre-check is used, and it still needs a look inside DragSortGridLayout.

The comments need rewording so they describe the move-then-collapse behaviour. A test should move every item out of one grid, one at a time. After the final tap, the source row should be GONE and the destination row VISIBLE, and the same should hold for the reverse direction. Moving an item back into the emptied grid should make its row visible again.